The user-info detail binding, and several other view-binding classes next to it, find their child views through a helper that lives inside the Facebook app-events SDK's internal package and has an unclear name, f_2.q. That ties our UI layer to another SDK's internal code, which can change without notice, and makes the lookup hard to read. Each binding should resolve its children through the standard AndroidX view-binding lookup instead. Lookup order, which views are required, and the exception that names the first missing id must all stay the same.

Right now UserInfoDetailNormalBinding.bind walks twenty-one ids through f_2.q from com.facebook.appevents.internal, with calls shaped like f_2.q(R.id.banner, rootView). Each lookup sits in a deeply nested chain of null checks. Before every lookup, the local id is set to the id about to be fetched, so an early exit leaves id naming the view that was absent, and the NullPointerException reports it. The barrier and the space are fetched and checked but never passed to the constructor.

The problem is the dependency, not the control flow. A binding class has no business importing an internal package of an analytics SDK, and the name f_2.q says nothing about what the call does. It probably does a plain child-by-id lookup, but that is not something a reader can check from the call site. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job, and the class already imports androidx.viewbinding.ViewBinding. So I will import ViewBindings, drop the f_2 import, and call the library method.

One trap is argument order. f_2.q takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be rewritten as findChildViewById(rootView, R.id.x), not just renamed. I also want to keep each cast exactly where it is, on the result before the null check, so a view of the wrong class still fails the same way it does now. I will not flatten the nesting into the labeled-break style used by some sibling bindings. That would be a larger edit with no behavioural gain, and it risks changing which id ends up reported. The class header comment mentions f_2.q by name, so it needs to name the new lookup.

One edge case is what the library lookup actually searches. As I understand it, findChildViewById looks only at descendants of the root and does not match the root itself. I should confirm that none of the twenty-one ids belongs to the root ConstraintLayout. If f_2.q also matched the root, that would be a silent behaviour change. I also want to check that the ids are reported in the same order and that the final cast of rootView to ConstraintLayout is untouched.

The same swap is needed in the sibling bindings that use the helper. UserInfoCoupleBinding passes id rather than a literal, so there the change is just reordering the arguments. RankTopUserBinding calls com.facebook.appevents.internal.f_2.q fully qualified without an import, so it needs a new import rather than a replaced one. RankItemBinding2 uses root as its variable name. Other bindings probably use the helper too, so I should search the whole project for f_2.q and remove every use. Then I should check whether anything outside the binding classes still depends on that internal class.

A test should inflate the real layout and assert that bind returns a binding with all twenty fields set to the expected views. It should also run bind against a layout missing one required view, such as the space or idBarrier, and assert that a NullPointerException is thrown whose message carries that view's resource name. Finally, with two views missing, it should assert that the one earlier in the lookup order is the one reported.